Saving a page view to a profile's recent-views history does not work properly. The history should hold only the ten newest page views per profile, and when an eleventh arrives the oldest one should drop out so the list stays current and capped.

Right now UpdateOrInsertViewItemContinuation builds its "existing items" list by calling deleteAllDownloads for the profile, which is the wrong DAO call for reading view history. When exactly ten come back, it calls updateViewItem on the last entry rather than removing it, and then always inserts the new item. So the cap at ten never holds. I want it to read the profile's view items through a new abstract getViewItems on AbstractProfileDao, implemented in ProfileDao with a list query. When the list is full at 10 I delete the last entry with deleteViewItem, then insert. Treating last() as the oldest relies on the query returning newest first, which I still need to confirm.

The repository needs saveViewItem and a getViewsByProfileIdSuspend reader, both on Dispatchers.IO. The test should save eleven views for one profile, each with a rising value in the last ViewItem field, and assert that page11 down to page2 remain in that order.